The product issues screen (menu 80) is only covered for listing the staff's issues and raising a new one. Nothing checks what happens when a listed issue is tapped. For S100, tapping an issue in the list should open its details page. That page should show the issue's title and its current status, with the CRM's states shown in the app's terms: "Open" as Pending and "Close" as Resolved. This matters because staff rely on the details page to follow an issue's progress, and a wrong or missing status would go unnoticed.

The existing ProductIssueJobsTest opens menu 80 through openFromMenu with R.id.action_navMain_to_product_issue_navigation and waits for rv_product_issue to fill. One test waits for two rows from the CRM. Another raises an issue for a searched product, checks the upload to the create endpoint, and then waits for three rows. Neither test follows a row into ProductIssueDetailsFragment, so the mapping of CRM status into the details view is untested. I want a test that opens the list, taps the first row and checks the details screen.

The list order from the fake backend is probably not something I should rely on. So I read the title from the first row's tvIssueTitle and look up the expected status from that title: "Leaking pack" should show Pending and "Broken biscuits" should show Resolved, which matches the CRM's Open and Close. getValue fails loudly if the title is something else, which is better than checking nothing. In Robolectric the RecyclerView has no real layout pass, so before calling findViewHolderForAdapterPosition I measure it and lay it out at 1080 by 1920; otherwise the view holder may be null. The tap goes through the existing clickRow helper. After the tap I wait with idleUntil until host.current() is a ProductIssueDetailsFragment whose view is non-null, because navigation and the details fetch are probably asynchronous.

The check compares txtIssueName and txtProgressStatus together as one list, so a failure shows both values. I need to import TextView and ProductIssueDetailsFragment, and I update the class comment to mention opening an issue with its status history. The backend fixtures and the details fragment's status mapping live elsewhere and still need a look, to make sure the two seeded issues carry Open and Close statuses and that the details call is stubbed.